In the arrears detail list, tapping the "load more" row at the end of a full page of 15 goes wrong whenever the next page fails to load or comes back empty. The page counter has already moved on, so the footer row lands in the wrong place and a retry asks for the page after the one that failed. Rows are also added to the list's data from a background thread before the adapter hears about it. I want the page count to advance only when rows actually arrive. A failed load should leave the footer in place for a retry, an empty page should end the list, and the list data should change only on the UI thread.

Today the item click handler works out listNum as pageNum * 15 and treats a tap on that position as the "load more" row. It increments pageNum right away and then calls getData or getDatabyGrid, depending on isCus. Both fetchers build the URL from the shared pageNum field, parse the JSON array, and add each row straight into mlist from the worker thread. They then post what=1 on success. When the array is empty or anything throws, they post what=7, as the doc comment says. The handler only cancels the progress dialog and calls notifyDataSetChanged, and on what=7 it also shows a toast.

This causes two problems. First, pageNum is committed before we know whether the page exists. If the request fails, pageNum now claims one more page than mlist holds. The footer position computed from pageNum * 15 no longer matches the list, and a retry would skip the failed page and ask for the one after it. Second, mlist is the adapter's backing list, and it is mutated off the main thread while the ListView may be laying out. That is the classic way to get inconsistent adapter state, or the exception about content changing without a notification.

One option is to roll pageNum back in the what=7 branch. That still leaves the list mutated on the worker thread. It also keeps the fetcher reading a field that the UI thread can change under it. I'd rather decouple them. The click handler records the page it wants in a separate nextPage field, set to pageNum + 1. Each fetcher captures that value into a final local before starting its thread and uses the local in the URL. Rows are collected into a local list and handed over in msg.obj, with the page number in msg.arg1. On the main thread, case 1 appends those rows with addAll and only then sets pageNum to msg.arg1 before notifying the adapter. mlist is then touched only on the UI thread, and pageNum only ever reflects pages that actually arrived. nextPage starts at 1, so the first load asks for page 1 and sets pageNum to 1 as it does today.

The what=7 case has to tell "empty" apart from "failed", because they should end differently. An empty page means there is nothing further. Setting pageNum to the requested page makes pageNum * 15 exceed the row count, so the footer should drop away. After a failure the footer should stay so the user can tap again. The empty branch sets msg.arg1 to the page. The exception path probably builds a fresh Message without setting arg1, which leaves it at zero, so the handler only adopts arg1 when it is greater than 0. I need to confirm the catch block really does send a new Message with what=7 and does not set arg1. Whether the footer actually disappears depends on how the adapter counts rows against pageNum, and that is worth a look.

The unchecked cast of msg.obj in the handler is acceptable because both fetchers put the same list type there. I also want to keep the comment above the increment accurate. It should say that the request targets the next page but pageNum moves only when rows arrive.

A test should pin down several things. A successful next-page load appends its rows and advances pageNum by one. An empty next page advances pageNum so the footer goes. A thrown exception leaves pageNum and mlist unchanged, so tapping the footer again requests the same page number. The URL in both the customer and grid paths should carry the captured page rather than a later value of the field. mlist should not change before the handler runs on the main looper.